When sharing from the image pop-up dialog, the shared content can go out before the share picture has loaded into the thumbnail, so recipients get a blank or stale image. Sharing should wait until the picture has finished loading, or has failed to load, and should still work right away when the pop-up has no share picture at all.

Right now the share path hands the share picture URI to Glide with `.into(binding.thumbnailView)` and then goes straight on to build the StrictMode VmPolicy and do the rest of the share. Glide loads asynchronously, so the thumbnail is usually still empty when the share runs. The share step probably reads from that view, which is where the missing image comes from. My fix is to move everything after the Glide call into its own method that takes `message`. I attach a `RequestListener<Drawable>` and call that method from both `onResourceReady` and `onLoadFailed`. I call it through `binding.thumbnailView.post(...)` because both callbacks return false, so Glide sets the drawable on the view only after the listener returns. Posting lets the share run after that, and probably after the view has redrawn. When `getShare_pic()` is null or empty there is nothing to wait for, so I share straight away.

I share on failure too, so the user still gets the text instead of a share that silently does nothing. It is still worth checking what happens if the dialog is dismissed before a slow load finishes. Tests should cover three cases: a delayed load shares the loaded image, a failed load still shares once, and a missing share picture shares immediately.